The vehicle map view model is hard to read and maintain. It extends an unclear base type instead of the lifecycle ViewModel. It builds its network LiveData and runs its null checks through short, opaque helpers. It imports Event from the old resource package. It reads Resource contents through raw fields. The same cleanup is underway in the neighbouring screens, and this class should now use the real lifecycle, RxJava and Kotlin runtime types by name, plus the current Event and Resource APIs. Behaviour must stay exactly the same: same markers, same states, same failures.

Today VehicleMapViewModel extends b0_2. It turns networkConnectivityManager.state into a LiveData by wrapping `.s(v.a.a.LATEST)` in a `p`. It checks constructor arguments with `i.e` and mapped results with `i.d`. It throws `x.f` on impossible branches and `i.k(...)` on uninitialised properties. The marker mapping is an anonymous `t.c.a.c.a`. It reads `.data` from Resource.Success and `.error` from Resource.Failure. None of these names tell a reader what is going on. The other files being reworked in the same pass use plain names instead: androidx Observer and ListAdapter, kotlin Lambda and Function1, Intrinsics, and app.ui.event.Event. This class should match them.

My plan is to name each piece for what it is. The class extends androidx.lifecycle.ViewModel. networkStatus becomes a typed LiveData<NetworkState> from LiveDataReactiveStreams.fromPublisher over `state.toFlowable(BackpressureStrategy.LATEST)`. That keeps the existing comment accurate: only the newest network state survives when the consumer falls behind. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The impossible branches throw kotlin.NoWhenBranchMatchedException. The missing-field path calls Intrinsics.throwUninitializedPropertyAccessException with "vehicleMarkerListLiveData", followed by the same `throw null`. The mapping function is typed as androidx.arch.core.util.Function. Event comes from app.ui.event. Resource is read through getData() and getThrowable(). I still need to confirm that app.ui.resource.Resource exposes exactly those accessors.

I am deliberately leaving `k.i.r0` and `k.i.n` from t.b.k.k in place for now. What they do is fairly clear from context: r0 probably maps a LiveData, and n probably combines two sources with StateCombiner. But swapping them for named equivalents touches every transformation here and is a separate step. Mixing that in would make it harder to confirm the behaviour is unchanged. The EventMapper, MapSettingsMapper, PermissionMapper and StateCombiner singletons also stay as they are.

The edge cases must survive untouched. Vehicles that give no marker are still dropped, so 5 vehicles with 2 lacking a position give 3 markers, and an empty list gives an empty Success. The ordinal switch still maps 2 to INACTIVE and throws on anything past the handled ordinals. A Resource that is neither Success, Failure nor Loading still throws. Loading still maps to Resource.Loading.INSTANCE. uiState is still built only after vehicleMarkers is assigned. All other LiveData fields stay null until setDataProvider is called, and networkStatus is still created in the constructor.

Elsewhere, callers that relied on the old base type, or on reading fields off Resource directly, need a look. RetryClickHandler reads `viewModelOf(...).dataProvider`, so that field's shape must not shift. NotificationsViewModel already consumes NetworkState from the same connectivity manager. The build also needs the androidx lifecycle reactivestreams artifact and RxJava's BackpressureStrategy available on the classpath. That is probably already true, but it is worth checking.

Tests should pin down the following. The constructor rejects a null mapper or a null connectivity manager, and the message names the parameter. networkStatus reflects the latest state pushed through the connectivity subject. A Success of mixed vehicles yields only the markers that could be built. A Failure carries through the identical throwable. Loading stays Loading. After setDataProvider, vehicleMarkers, events, uiState, mapSettings and hasPermissions are all non-null and follow their providers.